The grid control and the file browser's row reset pass a bare 0 where they mean "transparent" for list cache hints and row backgrounds. Readers have to remember that 0 means fully transparent ARGB. The intent should read plainly in the code, with behaviour left exactly as it is.

In DataGridCtrl, both mDataRowGrid and mFixedRowGrid call setCacheColorHint(0), and the comment above them already says a transparent hint is intended so list backgrounds stay visible while scrolling. In FileBrowserAdapter, recycled unselected rows are reset with setBackgroundColor(0). The literal 0 works because it is ARGB with zero alpha. It is still a magic number: nothing marks it as a colour, and someone could take it for "black" or "none" and change it wrongly.

Color.TRANSPARENT equals 0, so using it changes nothing at runtime. It only names the intent in every call. I'd rather use the platform constant than define a local one, since Android readers already know it. Each file needs the android.graphics.Color import, which I still have to check. No behavioural test applies. Building the project and a quick look at the scrolling lists and recycled rows is enough.